Event codes for EventBus are written as bare integers (108, 120, 106, 110, 113 and others) at every post and every subscriber check. Nothing says what each number means, and a typo would silently break delivery. Every sender and receiver should refer to each event code through one shared, named definition.

Right now GiveUpOrderHandler's success callback builds an OrderEvent with the literal 108 and posts it on the default EventBus. OrderNewFragment reloads new orders only when it sees msg == 108, so the link between the two exists only in a comment and a matching number. The same pattern holds for 120 in the sign-in, activate, finish and hang handlers, 106 for loading finished, 110 for logout, and 113, 103, 105 and 109 in the JS interfaces and fragments. I want all of these in one place. I will gather them as named int constants in a single event configuration class and reference them everywhere, rather than using an enum, because OrderEvent, LoadingEvent and LogoutEvent already take an int.

The values must not change, or old senders and receivers would stop matching. That means 108 stays 108 under its new name, and the failure path still posts nothing. Every file that posts or compares these codes has to be updated at once, and I still need to look for any remaining literals. A test should check that each constant keeps its old value and that a give-up success still triggers loadNewOrders.